The phone-binding dialog is built from an app id, an app secret and a user id, and it sends the app credentials with the bind request. Binding now belongs to a game role on a server: the request should carry the server identifier, the SDK user id and the role identifier. The "already bound" flag kept on the device should be tracked per role, not per user. Today one role's binding blocks or confuses others, and the request carries values the bind flow no longer expects. The dialog's three string arguments should keep their order, with the new meanings.

Right now PhoneDialog takes appid, secret and userid in its constructor and keeps them in appId, appSecret and userId. userId does two jobs. It is the prefix of the SharedPreferences key userId+"bind", which both click paths check before showing progress. It is also passed, together with appId and appSecret, to ApiClient.changePassword. The code request, requestPhoneCode, gets only userId. BindCallback writes the same userId+"bind" flag on success and on error code "109", reading dialog.userId directly.

What's needed is role-scoped binding. So I am replacing the three inputs with serverId, sdkUid and roleId, in the same positions, and keying everything that was keyed by user on roleId. That means the bound-flag key in both checks, the id passed to requestPhoneCode, and the fourth argument to changePassword. serverId and sdkUid take the two leading slots that appId and appSecret held. I could keep the old fields and add new ones next to them. But nothing else in the dialog reads the app credentials, and keeping userId would let the two keying schemes drift apart. A straight rename keeps one source of truth. Because BindCallback reaches into dialog.userId, that field has to become roleId there as well, in both places it sets the flag. Its doc comment should say "per role".

The constructor keeps five parameters with the same types, so callers still compile even if they pass the old values. That is the main risk. Every place that builds a PhoneDialog needs a look to confirm it now passes server id, SDK uid and role id in that order. ApiClient.changePassword also still needs a look, so that its parameters now mean server, SDK uid and role rather than app id and secret. requestPhoneCode probably expects a role id now too. Flags already stored under userId+"bind" will not be found under the roleId key. A device that bound earlier may then allow a fresh bind, which the server's "109" reply should catch and record. The tokenKey and codeKey handling does not change.

A test should build the dialog with distinct serverId, sdkUid and roleId strings and trigger bind. It should check that changePassword gets them in the server, SDK uid, role order. It should check that a stored roleId+"bind" flag blocks both the code and bind paths with the im_binded toast. It should also check that a success or "109" result writes the flag under the role key, so a second role on the same device is not blocked.